When a member finishes the real-name verification web flow opened from Settings, the member is marked verified, but the Settings screen still shows them as unverified on return. The Settings screen should show the verified badge ("已认证") as soon as the user comes back, without restarting the app.

Today the test logs in with an account and launches WebHomeActivity directly with an empty weburl and the title "实名认证". The steps then walk through "设置密码", "绑定银行卡", "完成", and a final link sets the application user info's authentication to "1". Nothing checks what Settings shows afterwards. The settings_textView_type view is probably filled once, when Settings is created, so going back from the web flow leaves it hidden. The fix is likely to refresh that view from getmUserInfo() when Settings resumes, instead of only at creation. That handles the return from WebHomeActivity in any order. The exact Settings lifecycle code still needs a look.

The test should start from Settings with an unverified member. I'm switching to 13800000011 (冯收藏) for that. It should assert the type view is GONE, then tap settings_textView_shimingrenzheng. It walks the flow as before. After going back, it should assert the view is VISIBLE and reads "已认证".